The ad core module still logs through the old AdLogUtils helper. The shared common library now provides LogTool for logging and ThreadPools for background work. OnLoadExt and its sibling ext classes should move to LogTool so the module builds against the current library and logs consistently.

OnLoadExt is a Parcelable that reads and writes a single `loaded` flag as a byte. Both the Parcel constructor and `writeToParcel` catch any Throwable and log a warning through AdLogUtils.w with tag "OnLoadExt". When the read fails, `loaded` stays false, and callers see that as a failed load. The only thing that needs to change here is which logger is called: the import and the two `w` calls move to LogTool with the same tag, message and throwable arguments. The catch-and-swallow behaviour and the byte encoding stay as they are. This is deliberately a rename and not a rework.

The same swap has to happen across the module. That covers OnClickExt, OnCloseExt, OnShowExt, OnVideoPlayExt, BridgeManager, KitInfoManager, ServiceClientUtils and MethodReporter. The last two also replace TaskExecutor.execute with ThreadPools.getExecutor().execute. I still need to confirm that LogTool's w, e and i overloads match the varargs and Object[] forms these callers use. A Parcel round-trip test should check that `loaded` survives writing and reading back.